The pager adapters across the app no longer agree with their shared base class. Subclasses override differently named page hooks and import the base adapter from different packages, so the project does not build. Every pager adapter, including the plain view pager, should use one base class and one pair of hook names.

ViewPagerAdapter extends BasePagerAdapter<View> but overrides instantiateItem and destroyItem. Other adapters use other names for the same two hooks: createItem, getItemView, createPage, destroyPage, destroyItemView. The project is settling on the BasePagerAdapter in the pager package, with createView and removeView as the hooks, so this class has to rename its overrides to match. Otherwise @Override fails. I am only renaming here, not adding bridge methods, because keeping aliases would preserve the confusion this work is meant to remove.

destroyItem also reads views.get(i), but views is a parameter of the create method and is not in scope there. The list the base class keeps is probably named list, so removeView should look the page up there. That keeps its index-based behaviour, which still depends on the list not changing while pages are live and may deserve a later look. A test should swipe back and forth across pages and check that each view is added and removed exactly once, with no "child already has a parent" crash.